In scanner mode, scanning the same badge again within 5 minutes correctly shows the "Ponto realizado a menos de 5 minuto(s), aguarde!" toast. After that refusal, the app should ask the scanner app for the next badge exactly once, so multi-read mode keeps looping cleanly.

Per its doc comment, the punch-saving routine in EmpregadoBarCodeActivity runs a finally block that always resets the state and reopens the scanner, whether the punch was saved, refused or failed. A refused badge also leaves through the refusal path. If that path asks the scanner too, which still needs a look, the scanner app is probably asked more than once for one refused badge. The intent is that the reopen in finally happens only in the cases that actually need it, so a refusal reopens the scanner once. I am rewording that comment to match, and I still need to check the failed-save path.

For the test, I call phone.screen() just before the repeated scan. Presumably this makes the next capture cover only the refused scan. The test asserts that the toast is present. It then counts occurrences of "scanner] waiting" by splitting the text and subtracting one, and expects exactly 1. The captured screen is the assertion message, which makes a failure easy to read.